In CrossfadeDrawable, the draw method uses a local flag named drawStart, but when it is true only the end drawable is painted at full opacity. The name says the opposite of what happens, so the code is easy to misread. Rename the flag so it says what it does, with no change in behaviour.

Today draw() sets drawStart to true by default. In state 0, and in state 1 while currentFrame is below totalFrames, it clears the flag. When the flag stays true (state 1 finishing, or state 2), only endDrawable is drawn, with alpha 255. When it is false, startDrawable is drawn, then endDrawable at the computed alpha, and invalidateSelf() is called. So "true" really means "draw only the end drawable", and the name drawStart hides that. I am renaming it to drawEndOnly and keeping every assignment and branch exactly as it is. Flipping the meaning of the flag instead would touch every assignment and risk a logic slip. A straight rename keeps the transition logic untouched.

The inner check of !drawEndOnly inside the else branch is always true there, so it is redundant. I am leaving it alone to keep this a pure rename. No test should see any change: the alpha sequence, the order of state changes and the invalidation should all stay the same.